The code that loads the bundled license page in the license detail screen uses misleading local names: a misspelled array of "flies", a "footerFile" that is really the license file, and a cryptic "fo" for the asset URL. Rename them to say what they hold, so the loading logic reads plainly, without changing behaviour.

Right now the method lists the assets under licenseDir into an array called flies and takes the first entry as footerFile. If that name isn't empty, it builds a file:///android_asset URL joined with pathSeparator into fo and loads it in wvAll. The names are a typo and a leftover label that don't describe the license file, and they hide what the existing comment explains. I'll rename them to files, licenseFile and fileUrl. Only the names change. The order of calls, the empty check and the IOException handling stay as they are. Related listener and intent variables elsewhere get the same treatment.

I'm not fixing other gaps here. For example, indexing files[0] still fails if the folder is empty. A quick test should check that the WebView still loads the first license asset under the expected android_asset path.